Big-emoji messages in the forum show on the wrong side. A left-side (incoming) message with a big-emoji body is laid out like an outgoing one, and the reverse is also true. Big-emoji messages should match the side and style of ordinary text messages from the same sender.

When a body passes AppUtils.hasAmpersandAndDollar, both getters skip the cache and call createBigEmojiView to build a fresh view. The getter above getLeftTextView, which is probably the right-side counterpart, passes true. getLeftTextView passes false. The boolean probably selects the side or alignment, so the two values are crossed, and every big-emoji bubble gets the other side's treatment. Plain-text bodies take the cached path and are not affected. I still need to confirm what the parameter means in createBigEmojiView.

I'll swap the literals at the two call sites: false for the right-side getter and true for getLeftTextView. I won't flip the flag's meaning inside createBigEmojiView, because any other caller would silently change behaviour, and fixing the call sites keeps the change local. I should still search for other callers to be sure. A test should send a big-emoji body through each getter and check that the resulting view's side or alignment matches the plain-text view from the same getter. It should also check that each call still returns a new, uncached view.